Several transaction handlers in MpMatch spell out java.util.HashMap in full when building the seat map that claims a seat, even though Map is used by its short name. This clutters the seat-claim code and reads inconsistently. The code should read uniformly, with no change in behaviour.

Three seat-claim transactions in MpMatch share the same steps. Each checks whether the slot is free or a bot, and returns Transaction.abort() if another human holds it. Otherwise each builds a "filled" map with uid, name and bot set to false. That map is declared as Map<String, Object>, but it is created with a fully qualified java.util.HashMap. Nothing depends on the qualification; it is just noise. The same kind of tidy-up is under way in other files, such as the DatabaseReference array in MpIntent and Intent.ACTION_VIEW in MainActivity, so I want MpMatch to match.

I will use the short HashMap name at all three sites rather than switching to another map type, so the runtime type of the written value stays exactly the same. The one thing to confirm is the import block. Map is already used unqualified, but I still need to check whether java.util.HashMap is imported. If it is not, I have to add it. I also need to make sure no other class named HashMap is imported or declared in the file, because that would silently change the meaning. There is no logic change, so a clean compile is the main check. An existing seat-claim test should still see uid, name and bot written as before.